In the authentication center screen, the numeric intention fields in the attribute list misbehave when rows are recycled while scrolling. A value typed into one row can end up saved into a different row's attribute, and prefilled values can overwrite other items. Separately, when the photo status is rejected, the list of rejection reasons keeps growing with duplicates each time the data is shown again. Each row should keep its own value, and the reasons should appear once.

Today the adapter's bind code for the input row sets et_intention's text from superItem.content and then adds a fresh anonymous TextWatcher on every bind. Nothing ever removes the watchers. A recycled EditText therefore gathers watchers from earlier binds, and each one writes the field text into the content of whatever item it captured. Setting the text also runs the watchers that are already attached, so the new prefill gets copied into stale items too. My fix is to keep the watcher on the view under a tag keyed by R.id.et_intention. On each bind I take the old watcher off before setting the text, build the new watcher, store it in the tag, and attach it. That order matters: removing the watcher first means the prefill does not reach any old item. I use a tag and not a field on the holder because the holder type comes from a shared adapter helper that I'd rather not change. The input length and first-zero helpers stay as they are. They may add their own listeners, so that still needs a look.

For the rejected photo branch ("2"), errconList is appended to every time the data loads, so I clear it before adding the reasons. A test should rebind recycled rows with different content and confirm that each item keeps its own value, and it should reload rejected data twice and confirm the reasons are not duplicated.